Turning off smart (AI) review in a notebook's browse settings changes how the three review grades (remember, fuzzy, forget) should behave, and nothing currently covers that path. A regression test should confirm that reviewing still completes and that the forgetting curve reports the right forgetting rate.

ReviewTest already exercises review flows through helpers such as book, review, card, screen, finish and curve, driven by Host.menu. I can't see any case that first switches the smart-review setting off and then uses all three grades in one session. The grades map to menu items 2, 3 and 4, and I probably need to confirm that with smart review off a fuzzy answer doesn't requeue the card in a way that changes the remaining count or the session summary. So I'll build a three-word "Verbs" notebook, open the browse settings and tap the entry labelled by R.string.ai to turn it off, then review.

The test should pin the order. After grading "run" and "walk", the card text should be exactly "Left to review: 1 swim". Forgetting "swim" should end the session with "You reviewed 3 words". With one forget out of three, the curve should show "遗忘率:33%", which checks the rounding too. It's a test-only addition, and no production code changes here.